The single-order-id use case wrongly calls processOrderById on the checkout repository when it should cancel the benefit tied to that order. It also no longer matches its base class's hook or the shared argument-check helper's package. It should compile and cancel the benefit.

Today OrderByIdUseCase overrides buildUseCase, casts the argument to Params, checks it with Intrinsics.checkNotNull, and returns repository.processOrderById(params.orderId). The intent is to cancel the benefit for that order id, so the call should be cancelBenefit. The @Override hook also has to follow CompletableUseCase, which probably now expects createCompletable. Other classes import ArgumentsHelper from app.util, so the old util import has to move there too. I'm keeping the class shape and the null check as they are. A null params must still throw before the repository is touched.

I should look for other CompletableUseCase subclasses and callers that still use buildUseCase. I also want to confirm that CheckoutRepository declares cancelBenefit taking the order id and returning a Completable. A test should pin down that the completable delegates to cancelBenefit with exactly params.orderId, that processOrderById is never called, and that null params fails without any repository call.